In ShopNavKt, the view-model setup declares its creation extras under the unclear type name c2.c_2, while sibling screens are moving to the proper androidx CreationExtras type. I want this declaration to use the standard lifecycle type. That keeps the code readable and consistent across screens.

Right now the ShopNavKt composable builds a Hilt factory, then picks the creation extras. If the owner implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(). Otherwise it uses c2.a.b. The result goes into I_2.x for ItemClicked. The branch logic is already written in readable androidx terms; only the local variable's declared type is the opaque c2.c_2. The fix is to declare it as androidx.lifecycle.viewmodel.CreationExtras. The same retyping is happening in BackupScreenKt, TransactionScreenKt and SettingsScreenKt, so this screen should match them.

I'm using the fully qualified name rather than adding an import, so this stays a one-line edit. One thing needs checking: c2.a.b must still be assignable to CreationExtras, and I_2.x must accept that type for its extras parameter. Otherwise the ternary or the call won't compile. Behaviour should not change. The key test is that an owner with defaults still supplies its own extras, and any other owner gets c2.a.b.